When custom favourite amounts are turned on and fewer than ten bets have been recorded, the first of the three suggested top rates comes out as 0 instead of the amount the user set. All three suggestions should show the stored favourite amounts until enough history exists.

In pickTopThree, the three ranking entries stay null whenever the total count in staticFavoriteBets is below 10, because no ranking is done. The second and third slots then fall back to values from favoriteNewList. The first slot has no fallback, so value[0] keeps the 0.0 the array starts with, and the existing comments say so. The cause is that one branch is missing. The simplest fix follows the pattern the later slots already use: when maxEntry is null, take favoriteNewList.get(0). I will also reword both comments so they no longer describe the 0.0 behaviour.

That index assumes the stored list always holds at least one entry, which probably holds once saveRates has run, but it is worth a quick check. The test saves 30, 60 and 90 with saveRates and enables custom favourites. It records one rate, 50, which is far below ten uses. It then asserts that getTopRates returns 30, 60 and 90 in that order, so the first slot is pinned in particular.